On the withdrawal history screen, loading more records shows duplicated entries. Also, after a load-more that fails or comes back empty, the next load-more skips a page, so records go missing. Paging should only advance when a page actually arrives, and each record should appear exactly once.

Right now getData stores the requested page number in the field before the request is built. Load-more always asks for page + 1, so one failed or empty response still moves the counter forward, and the next attempt jumps past the page that never loaded. The fix is to record the page only inside the success branch, once records is non-null and non-empty. Inside the callback the method parameter page shadows the field, so I have to write MyWithdrawActivity.this.page. A refresh that returns nothing then leaves both the page number and the list as they were. The field's doc comment has to change too, because it currently says the value is set when the request is sent.

The duplication comes from the load-more branch. It appends records to list and then calls adapter.getList().addAll(list). If the adapter holds the same list, or a copy of it, every existing item is added a second time. The page-1 branch already handles this correctly with setList(list), so I'll use the same call here and not patch up the adapter's internal list. A test should check that a load-more adds each new record exactly once. It should also check that after an empty or failed load-more, the next attempt requests the same page again.